Two core classes in the SDK carry a trailing "2" in their names: the config class that holds the debug flag and shared HTTP headers (`Settings2`), and the util class for object keys, MIME types, MD5 sums and token-expiry checks (`FileUtils2`). There is no first version of either. The suffix suggests one exists and confuses anyone reading or calling the code. They should be renamed to `Settings` and `FileUtils`, and every call site updated. Login, upload and debug/header behaviour must stay exactly the same. Integrators who call `Settings2` today will need to switch to the new name.

Today `AiFrame` routes much of its shared state through `Settings2`. The init paths call `setDebug` from the `isDebug` init parameter and put an `x-api-key` header for the "swm" customer. `logout` resets the `Authorization` header, `getCurUserInfo(authorization, ...)` sets it, and `inviteFriend` puts the api key header. In the OSS and S3 upload paths, sequential and concurrent alike, `FileUtils2` builds each object key from the current user id and file path and supplies the MIME type and MD5 for the uploaded file record. Outside this file, `BaseUrl.getBaseUrl` reads the debug flag, and `UrlConnectionClient` copies the headers map onto each non-`GET_URL` request, skipping `Authorization` for `/watch/logs`. The upload tasks also ask `FileUtils2` whether the cached OSS or S3 token is close to expiring.

The problem is only the names. Nothing else called `Settings` or `FileUtils` is meant to sit beside these classes. The "2" misleads readers into hunting for a sibling and makes the public surface look provisional. I'll rename both classes in place, keeping their packages `com.obralia.aiframesdk.config` and `com.obralia.aiframesdk.util`, and move their source files to match.

I considered leaving a deprecated `Settings2` behind that extends or forwards to `Settings`. That would spare integrators a compile break. But it keeps two names for one static headers map and one debug flag indefinitely, which is the confusion I'm trying to remove. A forwarding shim would also need to cover every static method, so it could drift. I prefer a clean rename and a clear note in the release notes that callers must switch names. `FileUtils2` matters less externally, but it is also public, so the same note applies. `HttpMethod2` has the same kind of suffix, but I'm leaving it alone here to keep this change to two classes.

Everything that touches these names has to move together, or the build fails:
- the imports and every static call in `AiFrame`
- `LoginResultListener`, which sets `Authorization` after login
- `BaseUrl`
- `OssUploadTask`, which uses `isRecentDate`
- `S3UploadTask`, which uses `isRecentDateWithMillis`
- `UrlConnectionClient`

Several things still need a look:
- whether any of these files already imports another `FileUtils` or `Settings`, for example from a library, that would now clash with or shadow ours
- whether ProGuard/R8 keep rules, reflection or documentation refer to the old class names
- whether anything is configured by fully qualified name

Because the static fields move with the class, there is still exactly one headers map and one `debugEnabled`. No state is split, and the expiry margin inside the util class is untouched.

A test should pin the behaviour down as unchanged:
- Setting `isDebug` through init makes `BaseUrl.getBaseUrl` return the debug host.
- A header put through `Settings` shows up on a non-`GET_URL` request built by `UrlConnectionClient`, while `Authorization` is still omitted for `/watch/logs` URLs.
- `logout` replaces the `Authorization` header.
- `FileUtils.buildObjectKey`, `getMimeType` and `getFileMd5` return the same results for a fixed file as before.
- `isRecentDate` and `isRecentDateWithMillis` still treat a token inside the expiry margin as needing a refresh.

Beyond that, a clean compile with no remaining references to either old name is the main check.